The table-lookup helpers such as JTEETAXISREPARADOR.getTabla build their primary-key filter using a bare literal 0 for the comparison type. Readers can't see that this means an equality match. The intent should be explicit in the code, and consistent across the extended table classes.

Right now getTabla creates a JListDatosFiltroElem with a literal 0 as its first argument, together with malCamposPrincipales and the reparador code. recuperarFiltradosNormal then loads the matching rows, using getPasarCache() to decide about the cache. The 0 is meant to say "equal", but a reader has to know the filter class's internals to see that. If the meaning of 0 ever changed, the call would silently filter differently. I'll pass the named constant JListDatosFiltroElem.mclTIgual instead. That assumes mclTIgual really equals 0, which I should confirm, so the behaviour stays identical.

The same magic number appears in the sibling extended tables, and in addCondicion calls where the conjunction 0 should become JListDatosFiltroConj.mclAND. Those get the same treatment. Existing lookups should keep returning exactly the rows that match the key.